The header view on the My Rewards screen binds its total-token TextView using an id from the butterknife library's resource class, not the app's own resources. The view never gets found in the app layout, so the header breaks. It should bind against the app's own title id.

MyRewardsHeaderItemView_ViewBinding looks up totalTokenValueText with Utils.findRequiredViewAsType and R.id.title. Because the file imports butterknife.R, that constant is the library's id. The header layout probably declares its title view under the app's own R. The ids then do not match, and findRequiredViewAsType cannot find a required view, so it most likely throws when the header binds. The fix is to import com.ixrara.clubcardmobile.R so R.id.title resolves to the app's id. The lookup call, the field name and the TextView type stay as they are. I also update the comment that states which R is in use so it no longer points readers at butterknife.

Other binding classes in the package may carry the same wrong import, and they need a look too. I should also confirm that the header layout really declares an id named title in the app's resources. If it does not, the new import will fail at compile time, which is better than failing at runtime. A test should inflate the header item and check that binding succeeds and that totalTokenValueText is the TextView carrying the app's R.id.title.